The parse statistics report a wrong throughput. The megabytes-per-second figure is really bytes per millisecond, so it is off by a factor of a thousand. A file that parses in under a millisecond reports an infinite or NaN rate. The figure should be a true, finite MB/s value even for tiny or very fast inputs.

Right now the parser times the run in whole milliseconds, stores that in `parseTimeMillis`, and divides `size` by it to get `megabytesPerSecond`. That quotient is bytes per millisecond, which is kilobytes per second and not megabytes per second. When a parse finishes within a millisecond the divisor is zero. The result is then Infinity, or NaN for an empty file. Millisecond truncation also makes short runs very imprecise.

I will read the stopwatch in nanoseconds and clamp the value to at least 1 so the divisor can never be zero. I will derive `parseTimeMillis` from that same reading, so the stored time and the rate agree. The rate then becomes megabytes divided by seconds. I could keep the millisecond reading and just guard against zero, but that leaves the rate coarse and still in the wrong unit. The stats analyzer that uses `MxfReader` has the same zero-divisor pattern and should get the same nanosecond timing and guard, keeping its own throughput unit. A test should parse a tiny input and assert that the rate is finite and non-negative. It should also check that `parseTimeMillis` is never negative, even though it may still read 0.